When more than one item is selected in the image editor, the opacity, rotation, size, shadow blur and shadow opacity bars and the flip button sometimes skip a selected item. A selected text placed right after a selected sticker misses the opacity, rotation, size and flip changes. A selected text placed right after the selected text that sets the shadow blur or shadow opacity misses that shadow change. The result depends on where items sit in the stacking order. Every selected sticker and text should get each of these edits, whatever order the items are in.

Each of these handlers walks the children of txt_stkr_rel with an index i. It acts on any ResizableStickerView or AutofitTextRel whose border is visible, since that is how the editor marks an item as selected. In the flip, opacity, rotation and size handlers, the sticker branch ends with an extra i++ after it applies the change. In the shadow blur and shadow opacity handlers, the text branch does the same. One comment even says that the child after the selected sticker is skipped. So whenever one item of the matching type is handled, the loop jumps over the next child. If that child is also selected, it never gets the change.

The fix is to drop those extra increments so the loop advances only through its own step. I want to check that nothing relies on the skip. The next child gets handled only if its own border is visible, so removing the increment cannot touch unselected items. A view can be either a sticker or a text, but not both, so the two instanceof tests cannot both fire on one child and double-apply a change. I also looked for a sibling fix the code might suggest, such as applying the change only to the first selected item. That would go against the point of multi-selection, so I am not using it.

Edge cases are a selected item at the end of the list and several selected items next to each other. With the skip gone, a selected sticker sitting last no longer pushes i past the end. Adjacent selected items all get handled. In the shadow blur handler, shadowProgress is still set from each selected text, so it ends up holding the same progress value either way. The sticker shadow logic there is unchanged, but it now also reaches a selected sticker that sits right after a selected text.

The test should build a layout where a selected sticker sits just before a selected text, and selected texts sit next to each other. It should set each bar, press flip, and then check every selected item. For the sticker, check opacity, rotation, scale and flip. For each text, check those plus shadow blur and shadow opacity. Before the fix, at least the text after the sticker and the second of the adjacent texts should fail.